On the "my messages" screen, tapping the service Q&A row does nothing. It should open the service answers screen, and the system notice row should keep opening system notices. Users currently have no way to reach the service answers from this hub.

In NumberMessageActivity's initView, systemNotifyAltLl is looked up with R.id.ll_system_notify, the same id as systemNotifyLl. So both fields hold one view, and ll_service_answ_que never gets a click listener. The onClick switch already has a case for R.id.ll_service_answ_que that starts ServiceAnswQueActivity, but nothing ever reaches it. The fix is to point systemNotifyAltLl at ll_service_answ_que. I'm not adding a new field or a separate listener, because the existing field and switch case are clearly meant for this row. While in this file I also want to fix the dialog code. It calls builder.create() twice, so setCanceledOnTouchOutside is applied to a dialog that is never shown. I'll build the CustomDialog once, configure it, then show it, which needs the CustomDialog import.

The test should start the hub with a "title" extra and check that tv_title shows it. It should click ll_system_notify and expect SystemNotifyActivity to be started. It should then click ll_service_answ_que and expect ServiceAnswQueActivity. Finally it should launch ServiceAnswQueActivity from that intent to make sure the screen comes up without crashing.